The item list screen builds its ChoiceGroup and the name TextField with explicit (String) casts on null arguments that add nothing. These casts clutter the code. They should go, as part of a wider cleanup of redundant casts, without changing how either screen behaves.

ItemListScreen passes (String) null as the ChoiceGroup label and as the TextField's initial text. A cast on null only matters when it picks between overloads that the bare null would make ambiguous or would resolve to a different one. The two-argument ChoiceGroup constructor takes a String label and an int type, and the other ChoiceGroup constructor has four parameters. TextField has a single four-argument constructor. So a plain null binds to the same constructor in both places, and the casts are noise. The same kind of cleanup is happening elsewhere, for example in MenuScreen's Button and onAction calls.

Before dropping each cast, I check that no overload with the same number of parameters takes a non-String reference in that slot. If one did, a bare null would not compile or would bind to a different method. Runtime behaviour is unchanged: the choice group is still untitled, and the name field still starts empty with the same size and constraints taken from numbers. The check is that the project compiles and that the list and add forms look and behave as before.